In ReportActivity, the code that builds the report table, both on first load and on load-more, is harder to read than it should be. A throwaway local only copies the current report type before it is used as the table title. The second table data, holding the total row, has a meaningless numbered name that reads like a copy of the content table. Please tidy these names so it is obvious which table is the content and which is the total. Behaviour must stay exactly the same.

Both the initial-load path and the load-more path in ReportActivity follow the same steps. They append the incoming rows to mJsonArray and call JsonHelper.setJsonFormat(columnFormat). They then create the content MapTableData, titled with mCurrentReportType. If a total object came back, they set the format again, build a second MapTableData with an empty title from jsonReportTotalToMapList, and pass both to mReportTable.setTableData. Otherwise they pass only the content. The local `title` does nothing but copy mCurrentReportType. The second table is called reportContentTableData1, which hides that it is the totals row.

I'll pass mCurrentReportType straight into MapTableData.create and drop `title`. I'll rename reportContentTableData1 to totalTableData in both places, so the two paths stay identical. This fits the naming cleanup being done elsewhere, such as totalBeanList and reportIndex in the converter and the named date-picker parameters. I could pull the duplicated block into a shared helper, since the two paths are nearly copies. I'll leave that for now to keep this purely a rename with no change in control flow.

The repeated setJsonFormat call before the total conversion stays. The comment there says the format is set on JsonHelper itself and is reapplied before each conversion. mCurrentReportType is now read just after the point `title` was assigned, with only the setJsonFormat call in between, so the title is unchanged. A check should confirm that both paths still produce a content table titled with the report type. When a total is present, the second table should still have an empty title, and setTableData should still receive exactly one table when the total is null.